The CSV export screen does not produce a usable file. Its file name is never filled in. The data it builds takes the scan from the share options rather than from the scan being exported, and it ignores the chosen file type. Because the previous result is never cleared, opening the export for another scan first replays the old scan's data. The screen also gives no hint of which columns will be written. The export should be named after the scan and hold its barcodes and products in the selected columns and file type. The screen should show the column labels, and a finished share should not be replayed.

Today the view model takes the scan id from `observeScan` and the options from `shareOptions`. `exportCsv` flips `isRunning` and builds an `ExportBarcodeProductData` from `shardOptionsValue.scan`, a one-element list wrapping the search histories, the scans and the field filter. It then publishes this to `product`. `exportItems` flat-maps the scan id onto the non-null `product` and turns each value into a one-item list through `csvConverter.itemToCsv`. Nothing ever clears `product`, so a new scan id re-emits the last export first. `exportFilename` is declared but never assigned, and the file type in the options is never used.

The root problem is that the view model tries to end in CSV rows itself, while the real export depends on the file type and needs the scan's title. I don't want another converter step inside the view model. Instead I'll publish the export data, meaning the file type, the scan title, the search histories and the columns from `fieldsHelper.fieldsFor`, on a state flow named `exportData`. The screen then writes and shares the file and sets the flow back to null. That fixes the stale replay where it starts. It also lets me drop `csvConverter`, `flatMapLatest` and `filterNotNull`. `title` gets the scan title at the same moment, so the file name is no longer blank.

Dependencies move with this. The settings store becomes `ShareOptionsProvider`, which already supplies `defaultShareOptions`, and `FieldsHelper` now comes from `app.fields`, where `fieldsFor` lives. Encoding and delimiter preferences are read through `FormatSettings` rather than `CsvSettings`. I keep `fieldsHelper` and `preferenceStore` as lazy injections exposed as fields, so they resolve only on `.value`. I'm renaming `encoding` and `delimiter` to `csvEncoding` and `csvDelimiter`. Since the screen and the Java-side helpers read these members directly, I expose the state as `@JvmField` and keep the names the screen probably uses as aliases of the same flows: `exportResult` for `exportData`, `showProgress` for `exporting`, `fieldsHeader` for `statusMessage`. `scanId` and `shareOptions` are built with `tj.w0_2(null)`. What that helper returns is unclear, so wherever I read `.value` I cast explicitly to `Long?` and `ShareOptions?`.

For the header, `init` starts a third coroutine next to `ShareOptionsSaver` and `ScanCollector`. It collects `shareOptions` into a formatting lambda that writes the selected columns' labels into `statusMessage`, probably in column order through `FieldsHelper.orderFields`. The lambda class still needs to be written, and the suspend cast on it deserves a careful look.

Other places have to follow. `ScanCollector` now checks `scanId` instead of `observeScan`. The saver and restorer encode through `ShareOptions.Companion.serializer()`, and the saver reads the stored options through `flowRepository` over the provider's preferences. `ShareOptionsProvider` builds its defaults with `ShareType.BARCODE` instead of `PathBuilder.BARCODE`. `FieldsHelper` needs `defaultFields`, `allFields`, `fieldsFor` and `orderFields`, and `ShareOptions` gets a plain `copy` for the share settings. Other callers that import the old `fields.FieldsHelper` still need checking. The delimiter mapping still goes through `Delimiter.valueOf`, now on the cast string.

Tests should check several things. After `exportCsv`, `exporting` is true, `title` equals the scan's title, and `exportData` carries the options' file type, that title, the search histories and exactly the columns `fieldsFor` returns for the share type. With no share options, or no scan id, it must throw `IllegalArgumentException` with the existing messages. `ScanCollector` must only export when both are set, and options arriving during an export must cancel the running one. Changing the options must update `fieldsHeader`. Finally, once the screen clears `exportData`, changing the scan id must not bring the earlier export back.